When a dynamic is published from this screen, the routing after success does not always match the routing used when sending the request. The send step chooses the coach course path only when the "coachCourse" extra is true. The completion step, though, acts on whether the "coachDynamic" and "coachCourse" extras are merely present. A caller that passes either extra as false can therefore get the wrong toast, a missing broadcast, or a wrong result. Post-publish handling should follow the same true/false values as the send step, so that each kind of post finishes correctly.

Right now notifyTaskCompleted branches with getIntent().hasExtra for "coachDynamic", "coachCourse" and "sportPlazaDynamic". The send code decides which web API call to make by reading extras. For the course case it uses getBooleanExtra("coachCourse", false), and a comment there says plainly that completion only checks for presence. Because of this, an intent carrying coachCourse=false would send an ordinary dynamic but then skip the ADDDYUPDATE broadcast and the TogetherShare result. It could also show the "发布教程成功" toast wrongly. A coachDynamic=false extra would likewise fall into the first branch, show "发布成功" and finish, and the other branches would never run.

My fix is to read the booleans in completion with the same default of false used when sending. I'll do this for "coachDynamic" in the first branch and for "coachCourse" in all three branches that test it. I considered the other way round, making the send side use hasExtra too. I rejected it because a boolean extra explicitly set to false should mean "not this mode", and the send side already behaves that way for coachCourse. I still need to look at how the send side picks the coachDynamic path and make sure it matches.

I'm leaving "sportPlazaDynamic" on hasExtra for now. I don't know what type that extra is or how callers set it, so switching it blindly is risky; it needs its own look. Callers that pass true for these extras see no change. The only case that behaves differently is an extra present but false, and that is exactly the inconsistent case. I'll also update the comment near the send branch, because it will no longer be true that completion tests only for presence.

A test should launch the activity with coachCourse=false and with the extra absent, and check that both lead to the ordinary dynamic flow: the broadcast is sent, or the result is set when isTogetherShare. With coachCourse=true it should check that the course toast appears. Similar cases for coachDynamic true versus false should fix which branch runs.